The map tab job tests repeat the same steps in several places. Two tests each feed a GPS fix through the LocationManager, tap locate-me and wait for the camera to centre on it. The test that checks a found place's name and address copies the whole search sequence that the existing search helper already runs, and only leaves out the final click. The tour collection tests have the same problem with downloading a collection. I want each of these step sequences written once and shared, so a change to the flow only has to be made in one place. The tests should keep checking exactly what they check now.

Two tests in this class end with the same block. Each builds a GPS Location at 47.2167, 11.3464 with the current time, gets the LocationManager from the activity, and pushes the fix through shadowOf(manager).simulateLocation. Each then clicks myLocationButton on the map binding and waits with awaitTrue until near(mapboxMap.getCameraPosition().target, here) holds. The D5 test, aPlaceFoundOnTheMapIsListedByNameAndAddress, does something similar with search. It clicks searchFloatingButton, types "hunger", and waits for rvSearch to be visible with a non-empty adapter and laid out. That is the same sequence the private search(String) helper runs before it clicks the first row. The duplication is there because search() both finds the results and acts on them, so the D5 test could not reuse it without clicking away from the row it wants to read.

I'll move the location steps into one private method that takes the MapboxMap and throws InterruptedException, because awaitTrue can throw it. Both tests will call it as their last step. For search, I'll split search() in two. One private method opens search, types the query, waits on the same condition as today and returns the RecyclerView. search() then calls it and clicks the clickable part of the first row's itemView. The D5 test calls the new method directly and reads the TextPairBinding of row 0. I could have given search() a flag to skip the click, but a method that returns the list is easier to read and keeps each helper to one job.

The wait conditions have to stay exactly the same: visibility, adapter not null, item count above zero, and layOut(results). Otherwise findViewHolderForAdapterPosition(0) could return null and the D5 test would start failing. The location helper has to keep using the activity's LocationManager and the same coordinates, so the centring check still means the same thing. Any other tests in this class that already call search() should behave as before, but I still need to look at those call sites.

The tour collection tests get the same treatment. downloadingTheCollectionStartsTheMapDownloadOfEachTour and aDownloadedToursDetailsOpenOffline both grant permissions, open the collection, tap the top row and confirm the dialog if it shows. They then wait for two started services. I'll put those steps in a private method that returns the list of started downloads. The first test asserts that the list contains both tour ids. The offline test calls the method before it stops the server. No production code changes. What matters is that every existing assertion stays the same and still passes.